The page-change flow setup in StationsActivity builds its flow pipeline by directly constructing opaque, cryptically named internal coroutine flow classes with raw buffer arguments and a manual type check. This is hard to read and brittle against library changes. The pipeline should be expressed through the public kotlinx.coroutines flow API, while keeping the same behaviour: page events are buffered without being dropped, and repeated pages are filtered out.

Right now the pager's PageChangeFlow is wrapped by directly instantiating kotlinx.coroutines.flow.b_2 with EmptyCoroutineContext, a capacity of -2 and BufferOverflow.SUSPEND. Then, unless the source is a StateFlow, it is wrapped in kotlinx.coroutines.flow.f_2 before being handed to y_2.c. These unclear internal classes with magic arguments hide what the code means. Judging by the comments, it is a callback flow with the default buffer and suspend-on-overflow, followed by distinct-until-changed that leaves StateFlow sources unwrapped.

I'll replace the construction with FlowKt.callbackFlow(pageChanges) and the conditional wrap with FlowKt.distinctUntilChanged(pageFlowSource). The public distinctUntilChanged probably already returns a StateFlow unchanged, so I don't need the instanceof check. The public callbackFlow probably uses the default buffer and SUSPEND, so the existing comment about not dropping page events should still hold. I still need to check both points. The scheduler and main-dispatcher collection setup stay as they are. Other files are moving to named public APIs in the same way, for example asStateFlow and addCallback. A test should check that consecutive duplicate page indices are emitted only once, and that quick page changes are all delivered rather than dropped.